The lookups that fetch the cached mini-program instance for the main uni or the login uni carry explicit casts to IUniMP. These casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly and still return the same instance.

In the splash payback flow, the code checks whether the main uni or the login uni is being opened. It reads the matching appid from getMainUniMp() or getLoginUniMp() and fetches the instance from BaseApp.getInstance().getUniIdMPCaches(). Each result is cast to IUniMP before it is assigned to iUniMP. The casts are probably redundant, which would mean the cache accessor is already typed to hold IUniMP values. I still need to check that getUniIdMPCaches() really returns a map whose value type is IUniMP. If it were a raw map, dropping the cast would break compilation.

If the typing holds, I will remove the casts in both branches and leave everything else alone. That keeps the null checks and the behaviour when a cache entry is missing the same. I will not change the cache's signature here. A compile check is enough, plus a quick run of both branches to confirm the same instance comes back.